The search-filter drawer and the server calls in this form screen use calls that are hard to read. The drawer is driven by one-letter methods, e, b and f, whose intent is unclear, and requests go through ApiClient.getInstance() with method names that differ from the ones other form screens use through ApiClient.getApi(). Bring this screen in line with its sibling form activities, using the descriptive drawer methods and the shared API accessor and its method names. The filter drawer, search, fun-link lookup and save must keep working exactly as they do now.

Today the click handler checks drawerLayout.e(5), closes the drawer with drawerLayout.b() and opens it with drawerLayout.f(5). These names say nothing about their purpose. From how they are used, they mean "is the right drawer open", "close drawers" and "open the right drawer". The sibling screens, FormType15ListActivity, FormType18Activity and FormType38Activity, are being moved to isDrawerOpen, closeDrawers and openDrawer, so I switch this file the same way. Network access here goes through ApiClient.getInstance() calling getFormData, getFunLinks and submitForm. FormType38 already reaches the API through ApiClient.getApi(), and the other screens are converging on it. I move all three calls over, and the save call becomes postGridCancelSave with the same eight arguments. I still need to check that postGridCancelSave really hits the same save endpoint with the same parameter order, because its name suggests otherwise.

I keep the literal 5 as the gravity argument rather than switching to Gravity.RIGHT as two of the sibling screens do. The value means the same thing, and keeping it keeps this change a pure rename. The tv_submit branch has a quirk. It clears the list and notifies the adapter before the drawer check, but loadData(formId, true, false) runs only when the drawer is open. I leave that order untouched, so behaviour matches the current code exactly. The Rx chains also stay the same: same retryWhen(AutoReconnector(3, 3000)) on the fun-link and save calls, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the same callbacks.

Other screens and ApiClient itself change too, so the project has to compile with getInstance gone or unused. For verification, a test or manual check should cover these paths: tapping ll_right opens the right drawer, tv_cancel closes it, and tv_submit with the drawer open closes it and reloads page data. Form data, fun links and save should reach the same endpoints and give the same responses as before.